When the function tree is built with a level value that starts with the platform, business or "all" marker, that marker is ignored. The wrong branches get built, or none at all. Every position of a marker in the level string should count, so the tree matches the level requested.

In FunctionService, the branch choice uses indexOf(...)>0 for LEVEL_ALL, LEVEL_B and LEVEL_P. indexOf returns 0 when the marker sits at the very start of the string, so a level such as one beginning with LEVEL_P fails the test. A level that is exactly the marker fails too. It then drops to the next branch or the final else, even though the comment says a value naming "all" or both levels builds both branches. The fix is to compare with >=0 in all five places, so that only -1 means absent.

I keep indexOf rather than switching to contains or equals. Level can hold more than one marker, and the both-levels case depends on substring checks. The empty-string case and the branch order stay as they are. A test should cover the following:
- a level equal to each single marker;
- a level that starts with each marker;
- a level with both markers in either order;
- an empty level, which still gets setAllType.

Other call sites that use indexOf with >0 probably deserve a look for the same slip.